The withdraw, team and assist-recording screens identify their views with single-letter ids such as q, r, u, v and x. The same letters mean different things on different screens: q is the withdraw button on one, the statistics list on another, and the records list on a third. Tests that look these views up, and the activities that drive them, are therefore hard to read and easy to get wrong. Every view on these screens should have a descriptive id that says what it is. Test behaviour and assertions must stay exactly as they are.

Right now MoneyTest finds its views through letter ids. On WithdrawActivity it clicks R.id.q to open the Alipay dialog, reads the balance from R.id.r, waits on the amount RecyclerView at R.id.v, opens records through R.id.u and picks the tab from R.id.x. On TeamActivity, R.id.q is the statistics list, R.id.n the banner and R.id.p the invite button. On AssistRecordingActivity, R.id.q is the list, o the count, p the empty placeholder, r the SmartRefreshLayout, s the toolbar, t the type toggle and u the date picker trigger. The clash is real. The letter u is withdraw records on one screen and the assist date on another, and nothing in a line like act.findViewById<View>(R.id.u) says which one is meant. The letter p is an ImageView on the withdraw screen, the invite button on the team screen and the empty view on the assist screen.

I'm giving each view a name that matches its role, and I'm making the rename in the layouts and binding classes together with the tests. On the withdraw screen I'll use withdraw_button, balance_text, amount_list, withdraw_records and withdraw_type_tabs, plus back_button and coin_icon for the two views the test never touches. On the team screen I'll use banner_container, invite_button and statistics_list. On the assist screen I'll use assist_count, empty_view, recycler_view, refresh_layout, assist_toolbar, assist_type and assist_date.

Keeping the old ids and adding aliases, or wrapping the lookups in helper functions inside the test, would hide the problem without fixing it. The binding properties (binding.q, binding.r and so on) would still be meaningless in the activity code. Renaming the ids at their source fixes the activities, the bindings and the tests together. The cost is that each layout, its binding class and every caller must change at once, or the build breaks.

Everything that references these ids has to move. That includes the binding classes ActivityWithdrawBinding, ActivityTeamBinding and ActivityAssistRecordingBinding. It also includes AssistRecordingActivity, whose observer toggles recyclerView, emptyView and refreshLayout and whose setup sets assistToolbar.title. The withdraw and team activities and their layout XML files need the same treatment. AccountTest uses the same letter scheme for RegisterActivity, so I'll rename those ids too: phone_input, img_code_input, get_sms_button, sms_code_input, password_input, invite_code_input, agree_icon, register_button, privacy_policy, user_agreement and register_title. Any other layout that still uses single-letter ids probably needs a look as well.

One edge case is name collisions. Because ids are global in R, recycler_view already exists for the records list inside WithdrawRecordsFragment, and the test looks it up there. Reusing recycler_view for the assist list is fine because findViewById searches each screen separately, but I should check that no layout ends up with two views carrying the same id. I also need to confirm that the view types stay the same under the new names: TextView for the balance, TabLayout for the tabs, MaterialToolbar for the toolbar.

No test behaviour should change. The existing assertions are the check that the rename is correct: "20000.00 ≈ ¥2.00" in balance_text, the "(1/1)" to "(2/2)" to "(0/2)" progression in assist_count, the "帮TA助力" toolbar title, and empty_view visible while the list is hidden. These must all pass unchanged, along with AccountTest's registration flow. A stale id would fail either at compile time or through requireViewById at runtime.